The HTTP sender class declares its requests, responses, URLs, interceptors, client builder and Rx types under short, unclear names such as B_2, G_2, s_2, u_2, y_2, R6.b_2 and Q6.b_2. Nobody can tell at a glance what the interceptors take and return, or what the subscribe helper works with. The neighbouring interceptors in the same package are moving to the standard OkHttp types. This class should follow, so that its signatures and imports say plainly what they handle. The way requests are tagged, signed and routed must not change.

This class does three jobs. httpInterceptor reads the first url_name tag. It signs "charge" and "phoneCode" requests in their own way, adds the common parameters to untagged requests, and lets any other tag through unchanged. urlInterceptor picks a base URL for "charge" and "wx" and keeps the request's own base otherwise. toSubscribe builds the Rx chain by hand. Right now every type in these places uses an unclear name. The interceptors are written as u_2, the chain as t_2, the result as G_2, requests as B_2, URLs as s_2 and the client builder as y_2. A reader has to guess at each one.

The other interceptors in this package, SecureInterceptor, HeaderInterceptor and MoreBaseUrlInterceptor, are already moving to okhttp3.Request, Response, HttpUrl, Interceptor and Interceptor.Chain. This class should use the same vocabulary. I will swap the imports and declared types: Request, Response, HttpUrl, Interceptor, Interceptor.Chain and OkHttpClient.Builder. The labelled return in the lambda becomes return@Interceptor, and the three helper methods that add public parameters take and return Request?/Request. For the Rx side, toSubscribe's parameter becomes io.reactivex.Observable, the subscribe callback is typed over io.reactivex.disposables.Disposable, and the main-thread scheduler comes from AndroidSchedulers.

I am keeping this to types and imports. The other files go further and move to accessor methods like request(), url() and newBuilder(), and they drop their casts to concrete chain classes. Here, member calls such as chain.e, request.c.e, HttpUrl.h and AndroidSchedulers.a() stay for now, and so does the chain as f_2 cast in both interceptors. Switching those as well would touch every line of signing logic at once, and I would rather check the renamed types compile first. The f_2 cast still needs a look afterwards. The other interceptors stopped casting, and a cast to one concrete chain class throws if a different Chain ever arrives.

One call site needs care. The JSON body for phone-code requests now comes from RequestBody.create instead of E_2.c. I have to make sure RequestBody resolves in this file, because the E_2 import is still there and may now be unused. The Observable parameter is also raw, with no type argument. I need to confirm that it still compiles when passed to the doOnSubscribe operator constructor. If it doesn't, that parameter probably wants a type argument. It is also worth checking whether other callers refer to toSubscribe's parameter type or to httpBuilder by the old names.

Edge cases stay the same because the logic does not move. Only the first url_name value is checked. An empty tag list still means the common parameters get added. An unknown tag in urlInterceptor still falls back to the request's existing base URL. The nullable request in httpInterceptor is still force-unwrapped. In toSubscribe the order is unchanged: onSubscriberStart runs when subscribing, then work moves onto the background scheduler, then results are delivered on the main scheduler.

A test should check that behaviour is unchanged after the rename. A "charge" request should come out carrying the charge signing parameters. A "phoneCode" request should come out with a JSON body of content type "application/json; charset=utf-8". An untagged request should get the common parameters, and a request with some other tag should pass through untouched. urlInterceptor should point "charge" and "wx" at their own bases and leave other requests on their original base. For toSubscribe, a test should assert that onSubscriberStart is called before any item reaches the subscriber.